The view-binding classes look up each child view through ViewFinder.findChildViewById. We want every binding to use the other ViewFinder lookup call instead. That way all bindings, including EldeViaButtonBinding2, depend on one shared lookup entry point rather than a mix of calls.

Today the bind method in EldeViaButtonBinding2 looks up three views by id: tv_text, v_bg and v_progress. Each comes from ViewFinder.findChildViewById(rootView, viewId) and is cast to its type. The first null result breaks out of the missingId block, and viewId still names the view that was missing. The same pattern appears in GiftFruitGameWinEffectBinding, MicCharmPkBinding, RoomActivityTimerBinding, RoomActivityBinding2, ChatUserInfoBinding and several other bindings. The goal is to move all of them to ViewFinder.findView with the same (rootView, viewId) arguments.

I keep the labeled-break structure, the order of lookups and the casts exactly as they are, and swap only the call. That keeps the change mechanical and easy to review across many files. The main thing to check is that findView returns null for an absent id just as findChildViewById does. If it throws instead, or searches a different scope, the null checks and the missing-id reporting would behave differently. I still need to confirm that. A test should bind a layout that has all three views and one layout missing v_bg, and check that the missing case names v_bg.